On a homework (task) detail screen, likes and comments are filed under the class-adviser-remarks type instead of the task type. A task therefore shows the wrong comments, and its likes land on the wrong record. Likes and comments on a task should belong to that task.

In SchoolTaskItemDetailsActivity, the like handler calls CommonGoodItemService.addGood with the task id, userId, the parsed noticeObject and namespace, plus a type string of "classAdviserSay". The remark loader calls CommonRemarkItemService.queryMoreRemark with the task id, namespace, pageStart and pageSize, again with "classAdviserSay". This screen was probably copied from the class adviser remarks screen and the type string was never changed. The backend then looks up a task id inside the adviser-remarks category, so likes and comments go to the wrong record or come back empty.

The fix is to pass "task" in both calls. Ids stay as they are. Changing only one call would leave likes and comments on different records. I should also search the posting path for comments on this screen, and other modules such as notices and activities, for any "classAdviserSay" left behind. I'm assuming the server accepts "task" as a type, and that needs a check. A test should like a task and post a comment on it as a member, then confirm both show up when the task's comments are loaded under its own type.